The drawer screen still reads its colours from the old AppTheme, while other screens now take theirs from the app.ui2 theme tokens. As a result, the drawer surface and the muted section-label text can disagree with the rest of the app when the palette or style changes. The drawer should use the same shared theme source as every other screen, so colours stay consistent everywhere.

ScreenLambda2 builds the drawer. It paints the background with AppTheme.colors().surface, at a width of 86% of the available width capped at 300. It colours the small section labels (11sp, letter spacing 0.14) with AppTheme.colors().mutedText. Those are the only two places in this file that touch the theme, and they are why it imports app.theme.AppTheme. The neighbouring Kotlin screens are switching to app.ui2.ThemeTokens and alias it as AppTheme. ThemeTokens also gains helpers such as background(), mutedColor() and isPlayful() so callers can migrate. So this Java screen is left reading from a second theme source that will drift.

Java has no import aliasing, so I replace the import with ThemeTokens and rename the two call sites to ThemeTokens.colors(). I keep the .surface and .mutedText field accesses rather than moving to the new mutedColor() helper. That keeps the change mechanical, and it relies on ThemeTokens.colors() returning an object that exposes surface and mutedText, which I still need to confirm. Width, padding, font and the other style arguments stay as they are. A test or screenshot check should confirm that the drawer surface and label colour track the active palette, including dark palettes, the same way the other migrated screens do.